The Elite landing top bar calls the shared components (in-app link, common top app bar, decision bottom sheet and primary button) with argument names that no longer match those components, which are moving to one naming scheme across the app. This screen needs to follow that scheme so it builds and behaves as before: scanned links open in the in-app browser, and the camera-permission sheet works as it does today.

Today EliteTopBar builds a Link with `value = this.rawValue` and type `in_app_browser`. It passes `background = TopAppBars.getBackgroundImage()` and an empty `onReload` to CommonTopAppbar. It drives DecisionBottomSheet through `confirmButton`, `dismissButton`, `showDialog` and `closeDialog`, and labels PrimaryCta with `text`. Other screens, such as the VoLTE landing content, the internet balance section and the auto-pay delete sheet, pass their own differing names (`subTitle`, `isBottomSheetVisible`, `onDismissRequest`, `primaryCta` and others) to the same components. The shared signatures are being unified to `primaryCTA`/`secondaryCTA`/`isVisible`/`onDismiss`/`description` for the sheet, `buttonTitle` for buttons, `painter` for the app bar background and `url` for Link. This call site has to match them.

The fix is a rename only, with no change in behavior. The background comes from the `TopAppBars.backgroundImage` property rather than the getter. The empty `onReload` goes away because the bar no longer takes it. I keep the existing `EliteTopBarEliteTopBarClosure3(showRationalDialog)` as the secondary CTA; its odd name is unclear, but it already works. The sheet stays always composed, with visibility tied to `showRationalDialog.value`, and dismissing it still sets the flag to false. The confirm handler still opens the app's settings page. A compile check of the whole module is the main guard, since other call sites probably still need the same renames. A UI test should confirm three things: the sheet appears only while the flag is true, dismissing it clears the flag, and a scanned code still opens as an in-app browser link.